The BLE connect action switches Bluetooth on and checks whether it is on in four separate places, each repeating the same expression: call enable(), and also ask isEnabled() because recent platforms return false from enable() while Bluetooth is already on or switching on. The explanation for this sits beside only one copy. If a future fix touches one spot and misses the others, the scan-started toast and the two scan paths could disagree about whether Bluetooth is available. I want that rule kept in one documented place, with every caller behaving exactly as it does now.

In ActionBleConnect the scan setup first calls checkBluetooth(). It then evaluates mBluetoothAdapter.enable() || mBluetoothAdapter.isEnabled() to decide whether to show the scan-started toast. It evaluates the same expression again as the start flag passed to scanLeDevice21 on Lollipop and Lollipop MR1, or to scanLeDevice18 elsewhere. A fourth copy sits in the fallback branch: when the device has not been found, it calls scanLeDevice21 on API 21 and later. The comment explaining why isEnabled() is consulted is attached only to the toast check. The other three copies carry no explanation and depend on a reader finding that comment.

I'm not fixing a behaviour bug here. The problem is duplication of a platform workaround. The right move is a small private helper in the class that performs exactly that expression and carries the explanation in its doc comment. The toast condition, both scan start flags and the fallback then call it. I'm choosing a helper over caching the result in a local at the top of the method on purpose. Each current call site re-invokes enable() and re-reads isEnabled() at its own moment, and the fallback runs later, after the first scan has missed. A cached value could be stale by then, and it would change how often enable() is called. A helper keeps the same calls in the same order. The short-circuit stays intact: isEnabled() is asked only when enable() returns false.

The edge cases stay as they are. When enable() returns false and isEnabled() also returns false, every caller still receives false. An IllegalStateException thrown from a scan call is still caught by the existing handler that shows the not-activated toast. The comment at the toast check shrinks to a note that the flag is set while Bluetooth is on or switching on, because the platform detail moves to the helper. Nothing outside this file needs to change.

A test should use a mocked adapter and cover three cases. When enable() returns true, the toast shows, the scan receives true, and isEnabled() is not consulted. When enable() returns false and isEnabled() returns true, the outcome is the same. When both return false, there is no toast and the scan is started with false. The fallback path on API 21 and later should be checked the same way.